When an ExoPlayerView leaves the window, for example when it is scrolled out of a list or its fragment is torn down, the underlying player is never released and keeps holding decoders and other resources. The view should free its player on detach. When it is attached again, it should resume with the last prepared source without the caller re-supplying it.

Right now the view builds a SimpleExoPlayer lazily in initPlayer when prepareSource runs, registers itself as a listener and hands it to setPlayer. Nothing tears that player down when the view goes away, so a detached view keeps a live player. I'll override onDetachedFromWindow to cancel any pending task, detach the player from the PlayerView with setPlayer(null), release it and null out the field. That lets initPlayer's existing null check create a fresh instance later. To come back cleanly I need to remember the source, so prepareSource will store the path on the view, and onAttachedToWindow will re-prepare it only when the player is null and a path exists. That way the first attach before any source, or an attach where a player still exists, does nothing.

One subtlety is the frame metadata listener. It was set on the old player, and a rebuilt player would lose it. So initPlayer should re-apply frameMetadataListener when it creates the player. Playback position is not preserved across detach, so reattaching restarts from the source. A test should detach and check the player is released and null, then reattach and check a new player exists for the same path with the metadata listener set.